The TV channel detail screen's stream-loading coroutine keeps its state flags under generic names: loadingState, errorState, successState and urlState. Elsewhere the same states are known as connecting, server list shown, stream starting and start URL, so the names do not match the states they track. They should agree everywhere. The coroutine also reads a TvScreens marker it never uses. Behaviour must stay the same, since this is about keeping the screen's stream logic readable.

StreamLoadCoroutine receives the selected VideoSource along with four mutable states and a qualities state. When a source is set, it clears all four flags (three booleans to false, the URL to null) and then reads the url, headers and alternative qualities. The names loadingState, errorState, successState and urlState say little. ServerSelectedHandler, which sets the same states when a server is picked, is moving to isConnecting, startUrl and isStarting. From the call site I judge the second boolean to be showServers. I am renaming the constructor parameters and the copies made in create() to match, keeping the constructor order unchanged so the positional call sites still line up. I am also dropping the unused local that reads TvScreens.initMarker, as QueryApplyCoroutine does, but I still need to check that nothing depends on that read's side effects.

The rename must not shift arguments. create() rebuilds the coroutine positionally, so every parameter has to stay in its slot. Otherwise isStarting and showServers could silently swap. The caller that constructs this coroutine probably needs its argument names checked too. A test should pin down that with a non-null source all three booleans end up false and startUrl ends up null, and that with a null source nothing changes.